ContactPhotoTask casts its popup owner and its next entry to the unclear short names l.e and l.d_2. That makes the menu-closing branch hard to read and out of step with the rest of the codebase, which is moving to descriptive type names. It should refer to the cascading menu types by readable names, with no change in behaviour.

When kind is 2, ContactPhotoTask takes the target of the TypedDelegate owner and casts it to l.e. If next is non-null, it sets closeImmediately to true on that popup and closes the b field of next, cast to l.d_2, with close(false). Then it resets closeImmediately to false. The logic is fine. The problem is that l.e and l.d_2 say nothing about what they are, while other files are already switching to names like CascadingMenu and CascadingMenuInfo.

I'll import androidx.appcompat.view.menu.CascadingMenu and CascadingMenuInfo and use them in the two casts. Everything else stays the same: the kind check, the null check on next, the closeImmediately toggle and the close(false) call. I still need to confirm that those classes expose closeImmediately and b under the same names. A test should check that when next is given, the submenu closes and closeImmediately ends up false.